Our ViewModels, including OnBoardWeighingPanelDialogViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. So screens cannot get them through the standard Hilt ViewModel lookup. All of them should be resolvable that way, with their dependencies injected and their lifecycle scoped correctly.

OnBoardWeighingPanelDialogViewModel extends the ViewModel machinery and has an @Inject constructor that takes ContainerRealisedRepository, UpdateContainerDoneUseCase and other dependencies. Dagger can build it as a plain class. But Hilt's ViewModel factory only knows about classes marked @HiltViewModel, so asking for it through by viewModels() or hiltViewModel() from an @AndroidEntryPoint host doesn't work. The same gap exists across the project: RoutePartMenuViewModel, PdfDialogViewModel, MainActivityViewModel, ReportShiftViewModel, GoogleMapScreenViewModel and others. Those get the same treatment.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. Where a class already has an annotation, such as @OptIn on NewEventPanelDialogViewModel, the new one simply sits beside it. A hand-written factory or manual binding would be the alternative, but that duplicates what Hilt generates. Any existing custom factory code that builds these ViewModels probably needs a look and removal. Each host should be an entry point. A test should confirm that each ViewModel resolves from its host with its dependencies injected.